The group tab's carousel test moves the sub topic carousel with a programmatic smooth scroll and only checks that the right lesson opens. That misses how people use the screen. They drag with a finger, and the topic carousel above is supposed to follow to the topic of whichever sub topic settles in the middle. Nothing checks that it does, or that pressing start shows its toast. I want the test to drag the way a finger does, across a topic boundary, and confirm three things: the topic carousel follows, start opens the settled sub topic's lesson, and the expected toast appears.

Right now the test calls smoothScrollBy on the sub topic carousel for two tile widths minus a third, then idles. It checks that the centre force pulls the third tile to the middle, that the view mode scales it, and that start opens the right sub topic. A programmatic scroll skips the touch path completely: no ACTION_DOWN, no touch slop, no velocity tracking, no fling decision. Any behaviour tied to a real drag goes untested, and that includes the topic carousel following along.

So the test should use a finger-like drag built from MotionEvents dispatched to the carousel. The down event lands near the right edge, at width minus 10. The first move is placed one pixel past the scaled touch slop. RecyclerView gives up roughly the slop when a drag begins, so offsetting by the slop keeps the content travel close to the requested distance. After that, a series of moves spaced 20 ms apart covers the distance. Then comes a final move at the same position a long time later, at 1000 ms, followed by the up event at that same time. Holding still before lifting should leave the velocity tracker with nearly nothing, so there is no fling. The centre force alone then decides where the carousel settles, the same as the old smooth scroll relied on. Without the pause, the fling could carry the carousel past tile 2, and the test would depend on timing. I'm keeping idle(3000) afterwards so the settle has time to finish.

The topic check only means something if tile 2 actually belongs to a different topic than tile 1. So I'll first assert that itemGroupList index 2 has the topic id of itemTopicList index 1, and index 1 has the id of itemTopicList index 0. That documents the test data the test depends on, and it fails loudly if the data changes. After the settle, the centred view of recyclerTopic should be at position 1 in linearLayoutManagerTopic.

That assertion also relies on the topic carousel having more than one tile across. The topic row layouts ask for the full width. If every tile is as wide as the carousel, "the view at the centre" says little. CircleRecyclerView therefore needs to cap MATCH_PARENT children at a third of the screen width in generateLayoutParams, so neighbours sit beside each other. That change lives in the carousel class, not in the test.

After start, I'll also check the latest toast through ShadowToast. With this data it reads "Fruits==Food". That pins down the text the start action shows for the settled sub topic, and it would catch a toast built from the wrong topic.

The test's name should now describe the drag bringing its topic along and start opening its lesson. The existing checks stay as they are: the settled position, the full scale of the centred tile against the smaller scale of its neighbour, the serialized ITEM_GROUP sub topic id, and having at least four cards.